Clearing all reward claims through RewardDao's deleteAll does not work properly. It relies on a session delete statement rather than the "DELETE FROM ValtatroRewardClaimDb" statement the class sets up, so claims may not be wiped. Resetting reward claim data needs to remove every claim row reliably.

Right now the init block builds a SharedSQLiteStatement whose query is "DELETE FROM ValtatroRewardClaimDb", but it creates it as a bare object expression and keeps no reference, so it is thrown away. Meanwhile deleteAll acquires and releases sessionDeleteAllStatement, which its comment describes as removing session rows. So the claim table is not cleared by this call. If that name even resolves in this class, it points at session data; I still need to check where it comes from.

The fix is to keep the claim statement in a property, claimDeleteAllStatement, set it in init, and use it for both acquire and release in deleteAll. That follows the acquire/release pattern Room's SharedSQLiteStatement expects. I also update the comment to say it removes claim rows. A test should insert several claims with different reward ids, call deleteAll, and assert the claim table is empty. If a session table exists, it should also assert that table is left untouched.